ChannelsFragment still uses a project-local null-check helper for the catalog repository it gets from the DI component. It should use the standard check the DI library offers, and expose its view model to collaborating classes the way other fragments now do.

Right now, when a component exists, the fragment takes catalogRepository() from coreComponent, passes it through NullChecks.checkFromComponent, and builds a CatalogViewModel from it. When there is no component, viewModel stays unassigned, and the later filterKeys check throws, as the comment says. The helper probably duplicates what dagger.internal.Preconditions already provides. checkNotNullFromComponent is the call meant for values handed out by a component, so I switch to it instead of keeping or rewriting a local copy. The flow stays the same: there is still no fallback for a missing component, and the lateinit behaviour is unchanged.

I also make viewModel non-private. Collaborators such as the click and scroll listeners probably need to reach it. Other fragments are being opened up the same way, for example OemOnboardingFragment's view model and views. Any remaining users of NullChecks elsewhere still need a look. A test should pin down three cases: with a component, viewModel is built around the repository; a null repository fails at the check; and without a component, viewModel stays uninitialized.